Several UI tests that drive the native GTK file chooser each carry their own copy of the same fragile code. Each one finds the visible GtkFileChooserDialog, gives it a URI and accepts it once the selection matches. The copies have drifted apart. One handles save versus open and the proposed-name case, while the one in ValidarATSHandlerTest only handles opening. Every test class also has to import SWT internal GTK classes. I want the file-chooser answering to behave the same way in every test, open or save. Any fix should then be made once and not copied around.

In ValidarATSHandlerTest, the Respondedor timer calls a private responderSelectorArchivos() while it is searching. That method walks gtk_window_list_toplevels looking for a visible GtkFileChooserDialog and stores it in the selector field. It then calls gtk_file_chooser_set_uri with the file's URI. On later ticks it compares gtk_file_chooser_get_uri with the expected URI, because the folder loads in the background. Once they match it sets aceptado and calls gtk_window_activate_default. ConvertirATSHandlerTest and GenerarEImportarATSTest have near-copies of this. The GenerarEImportarATSTest copy also returns a boolean, uses set_current_folder_uri when the destination is a directory, and compares filenames. That is the whole problem: three per-test state machines, each with its own selector and aceptado or aceptadoEn fields and its own internal GTK imports.

PruebaUI already holds the shared UI helpers, so I'm moving the logic there as a static PruebaUI.responderSelectorArchivos(File archivo, boolean nombrePropuesto). It returns whether a chooser is open. The per-test fields can't carry over to a static, so PruebaUI tracks the chooser it has already given a file to in a static selectorAtendido. Otherwise every tick would reset the URI and the folder would never finish loading. The helper tells open from save by whether the file exists. For a save it sets the folder, and it sets the name unless the program's proposed name should be kept. That flag covers the GenerarEImportar case, where the expected file is AT-062025.xml inside the destination folder.

In this class I replace the call with PruebaUI.responderSelectorArchivos(archivo, false), keep the existing buscando && !elegido guard, and ignore the return value. I remove the private method, the selector and aceptado fields, and the Converter/GTK/OS/GTK3 imports. The other two tests change the same way. The helper must not accept a second, later chooser using stale state. Keying on the dialog handle should probably handle that, but it needs a check. The existing end-to-end flows in these tests (validate, convert and generate/import) are what pin this down: each must still finish by picking the right file.